The self-news list fragment keeps one offline cache entry that every load type shares. When a refresh fails, the fragment can show headlines from a different feed type than the one the user opened, because that entry holds whichever type loaded last. Each load type needs its own cached result, so that the offline fallback shows the right feed.

Right now a successful refresh serializes the PageResult with JsonUtils.object2Json and writes it to SpCache under the fixed key CACHE_KEY ("importantNews2"). When the request errors, onErrorResumeNext reads that same key and deserializes it. The fragment is parameterized by loadType, which probably selects the feed the API returns. So every type overwrites one slot, and the fallback for type A can return type B's data. The fix is to scope the key by appending loadType, both where the result is stored and where it is read back. The two sites must build the key the same way, or the fallback never finds anything.

I'm keeping the string prefix rather than renaming it. The old unsuffixed entry just becomes orphaned. That means existing users see no offline data for a type until it has loaded successfully once under the new key, which is acceptable. I'll also reword the CACHE_KEY comment so it describes the key as a prefix. If loadType can be null or empty, the key degrades to "importantNews2null" or back to the bare prefix. That still works, but it's worth a look. A test should load two types, fail a refresh on one, and check that the fallback returns that type's own cached page.